The process status manager uses a bare number 9 both when it checks whether a treatment execution is cancelled and when it marks one as timed out. The meaning of that number is only written in comments. The status should come from the project's typology of statuses, so the code is readable and cannot quietly drift from the shared status definitions.

Right now the cancellation check reads STATUS_ID from the treatment exec row. If it equals the literal 9, it throws ProcessCanceledException. If checkTimeout reports a timeout, it updates the same row to STATUS_ID 9, sets TIMEOUT_HAS_BEEN_REACHED to true and commits. The two places only agree because both hard-code 9, and nothing ties that value to the status typology. TStatusType in com.brabetor.metamodel.typology already has a STATUS_DELETED constant, which is probably 9. I still need to check its value and its type before swapping it in. The value must be unchanged, or rows written earlier would stop being recognised as cancelled.

The type also matters. statusId is an Integer. If STATUS_DELETED is a primitive int, the == comparison unboxes statusId as it does today, so a null status still throws the same way. If STATUS_DELETED is itself an Integer, == would compare references, and I would need equals instead. I'll use the constant in both the read and the write, so they can't drift apart, and add the import. The existing comments stay. A test should show that a row with the deleted status raises ProcessCanceledException, and that a timed-out row gets written with that status and the timeout flag set.